The feed callback classes use generic parameter names like obj and copy the fragment field into a local alias before use. This makes the item-opening logic harder to read and review. Rename parameters to say what they hold, and read the fragment directly, with no change in behavior.

In FeedItemOpener.accept, the parameter is called obj. The method first copies this.fragment into a local youTubeAccountFeedFragment. It then switches on this.action. Action 0 casts the item to StreamInfoItem and calls openInNewPipe. Every other action casts it to ChannelInfoItem and opens the channel through requireActivity's support fragment manager. The alias adds nothing, because fragment is a field, and it makes the one-line calls longer.

I'll rename obj to item and use fragment directly in both branches. The casts, the requireActivity call, the existing comment and the switch stay as they are. Some of the sibling callbacks with the same generic naming change along with it. In FeedCallbacks.selected, drag and held the parameter becomes item, and run loses the same alias. MetadataResultMapper's parameter becomes info, WebLoginScriptCallback's becomes value, and the touch and player listeners get parameter names that describe their values. This is a rename only, so there is no new behavior to test. The existing tests for opening streams and channels from the feed should still pass unchanged.